In the storage screen's list, the take-back commands and the confirm button of the "how many" dialog show the generic action label. Players should see "Lấy ra" (take out) there, so the buttons say what they do.

Right now PlayerMenu builds firstCommand (id 4) and secondCommand (id 11) with Strings.actionLabel. When the selected stack has more than one item, the quantity prompt's confirm MapActor (id 6) also uses actionLabel. The storage's take-back therefore borrows a label meant for another purpose. Strings.actionLabel is probably shared with other menus, such as the bag's use command. Changing its text would rename those buttons too. So I'll add a separate string, takeLabel, and point only these three PlayerMenu buttons at it. The ids stay the same, so dispatch and the network calls (sendItemAction with op 2) don't change.

In Strings, the new field has to be declared, set to "Lấy ra" in the Vietnamese initialisation, and set to null in the release block next to the other labels. choicePrefix, which currently reads "Dùng ", should become "Lấy ra " to match. A test should open the storage and use secondCommand on a stored potion stack. Answering with "all" should bring every potion back to the bag and leave none in the storage list.